On the home tab, the periodic refresh speeds up each time the fragment's view is rebuilt, for example on returning from the back stack. The banner also shows repeated images after its data loads again. Tapping to join a chat group does nothing visible when the network request fails. The refresh should run at one steady rate, the banner should show each image once, and the user should be told when joining fails.

In onCreateView the fragment posts a delayed message with what 100 to its handler, due in 20 seconds. The handler belongs to the fragment, not the view, so each new view queues one more message beside any still pending. The handler probably reposts on each run, so these extra polls keep stacking. I could cancel in onDestroyView, but the fragment seems meant to keep one poll alive across view rebuilds. So I remove any pending message just before posting. This needs INIT to match what 100, which I still need to confirm. The banner code appends each image from data to the field list and never clears it, so every reload adds another full copy of the entries. I clear list inside the non-empty check, so an empty or null response leaves the current images in place.

The onError callbacks of isInChatGroup and joinChatGroup are both empty, so a failed request ends silently. Both should show the same long Toast asking the user to try again later. One edge case is that getActivity() may be null if the fragment has already detached when the callback fires, so that needs a look. Tests should pin three things: after rebuilding the view twice, exactly one refresh message is pending; after two banner loads, the list size equals the data size; and a failing request shows the Toast.